The app-start harness cannot start the TV build. It asks the package manager for a normal launch intent and force-unwraps it. The TV app only declares a Leanback launcher, so startup crashes with no intent. The TV program should launch the way a real television would, and other programs should keep working.

Right now the StartApp test gets the launch intent with getLaunchIntentForPackage(context.packageName) and asserts it is non-null. That intent then serves as the fallback, and its component is reused when a start.uri is given. The TV app's entry activity is probably declared under the Leanback launcher category, not the regular one. So the lookup returns null and the force-unwrap throws before anything starts.

My plan is to keep the regular lookup first and fall back to getLeanbackLaunchIntentForPackage, force-unwrapping only that second result. That leaves phone-style programs unaffected. I also want the TV run to match real hardware. When program is "tv", I'll switch Robolectric's qualifiers to a landscape, television-sized screen (w960dp-h540dp) before resolving the intent, so layouts and UI-mode resources resolve like on a TV. The qualifiers must be set before the activity is built. A test should check that the TV program launches without a null-intent crash, both with no start.uri and with a deep-link URI, which must still take the Leanback activity's component.